In AdParser, the advert time-window check keeps its start-bound and end-bound results in two locals named `ok` and `ax`. The names say nothing about what they hold. The expiry warning already prints them as startOk and endOk, but the code never uses those names. I want the locals named for what they mean, so the filter and its log line are easier to read, with behaviour unchanged.

Right now the loop parses each advert's start and end times with the same SimpleDateFormat. It sets `ok` to true when the start time is empty or `date` is strictly after it, and `ax` to true when the end time is empty or `date` is strictly before it. A parse failure logs a warning and skips the advert. Only when both flags are true is the advert sorted by category. Otherwise the "expired" warning prints the advert plus both flags under the labels startOk and endOk. Nothing in the name `ok` says it is the start bound, and `ax` is meaningless. Anyone reading the condition or the log has to trace the assignments to see which flag is which.

I'll rename the two locals to match the labels the log message already uses. I'll update their declarations, the assignments inside the try, the combined condition, and the warning's arguments together. I'm not reshaping the logic, for example by pulling the bound check into a helper, because the goal is readability without touching behaviour. Exclusive bounds, empty-means-unbounded, and skip-on-parse-error all stay as they are. Both are method-local, so nothing outside this method can refer to them. Existing tests on the time filtering should pass unchanged.